The module instance tree loses track of its own state in a few situations. After a node is removed, its descendants can still be found by key even though they are no longer in the tree. After the tree is cleared, the root can no longer be found by key. Running two traversals over the same node at once, or starting a new one while another is still running, corrupts both. The key lookup should always match the tree's actual contents, and traversals should be independent, because callers rely on both staying consistent.

Right now the tree keeps a `locate` map from key to node next to the node structure. When a node is removed, the code detaches the leaf from `locatedParent` and then calls `locate.remove(key)` for that one key only. If the removed node had children, their entries stay in `locate`. A later lookup by one of those keys then returns a node that is no longer attached to the tree, and a later add under one of those keys probably gets confused too. The clear path has a similar gap. It empties `tempTree`, calls `locate.clear()`, and leaves the root in place as a live node, but the root's own key is gone from the map, so looking up the root after a clear fails.

For removal, I'll walk the detached subtree and drop every node's key from `locate`. The node already offers `getDepthFirstTraversal`, and that traversal includes the starting node, so going from `locateLeaf` covers the leaf and all of its descendants. The existing `locate.remove(key)` after it becomes redundant for that case, which does no harm. I'll keep it because it also runs on the branch where the node has no parent and is kept as the root. For clear, I'll put `root` back into `locate` under `root.getKey()` right after clearing. `UniqueTree` has the same clear logic and needs the same one-line fix so the two tree types behave alike.

The traversal bug is about ownership. `iterationQueue` is a single field on the tree node, and each call to `iterator()` on `DepthFirstTraversal` or `BreadthFirstTraversal` resets it through `initializeIterationQueue()`. All iterators from the same node share that one deque. Starting a second iteration restarts the first, and nested loops interleave their polls. This now matters more because my removal fix iterates a subtree, and callers may iterate while doing other work. I could guard against reentrancy or copy the queue, but the clean fix is to have each iterator own its deque. `initializeIterationQueue` becomes a method that returns a fresh deque seeded with `this`. `DepthFirstIterator` and `BreadthFirstIterator` each keep a final one of their own, and the helpers `IterationQueueHasNext` and `addLeafsToQueue` take the deque as a parameter. The shared field goes away completely, so nothing can depend on it by accident.

On edge cases: removing a leaf with no children should behave as before. Removing the root hits the "keep it" branch, which I'm not changing. Clearing an already empty tree should still leave the root findable. The iterators' `remove` stays as it is.

Tests should pin down four things. After removing a subtree, lookups for any of its descendants' keys fail. After a clear, the root is still found by its key. Two depth-first iterators taken from the same node, advanced in alternation, each yield the full, correct order. A breadth-first traversal nested inside a depth-first one over the same node doesn't disturb the outer traversal.